On the weather page, tapping the data-source link does nothing, because the handler behind it is empty. Users should be taken, inside the app, to the home page of whichever provider the current weather actually came from. The 40-day weather page has the same dead link and should behave the same way. The main weather page also never loads warnings for the city, so warning information can't appear there.

At present startUri() in DcWeatherFragment has an empty body, so the source link is dead. The data-loading method asks DwWeatherData for air, daily and current weather but never for warnings. The current-weather bean, dwWeatherNowBean, carries an update-from code through getUpdateFrom(). I'll map that code to the provider's home page. H, W and Q each get their own page. S and M share one page. Anything else, including null, falls back to a default page. Comparing with "H".equals(updateFrom) and the like keeps a null code from throwing. I'll open the page in DwWebActivity with the title "数据来源". If the bean is still null, because nothing has loaded yet, the tap should do nothing rather than crash. I'll also add the getWeatherWarning(cityId) request to the data load.

The 40-day fragment has the same empty startUri(). Rather than copy the mapping, I'll make it a package-visible static sourceUrl(String) on DcWeatherFragment and call it from both fragments. Keeping it static and free of Android code means it can be tested directly. A test should check each known code, the shared S/M case, and that null or unknown codes return the fallback. A Robolectric test should also confirm that tapping the source link opens DwWebActivity once weather has loaded.